The helpers in the sharing, error-classification and device-state code are being renamed to one shared set of names, and call sites across the app are moving over together. The photo viewer's view model still calls the old names: the shared-view check, the lookup of the objects to page through, and the checks for an object-removed error, both from a request result and from an event code. Once the old names are gone it will not build. The photo viewer should use the new helpers and behave exactly as it does today.

The view model touches the renamed helpers in five places. At construction it reads the share container from ParcelablePreferences and sets isShared through ShareConfig.isShared(shareInfo, shareToken). When there is no initial MetaObject it fills the item list from DriveDeviceState's getImageObjects(). It calls ErrorClassifier.isObjectRemovedError on the selection result and on the parent-folder check, and ErrorClassifier.isObjectRemovedErrorCode when an event error comes in while shared. The other call sites, such as the menu rules in the base activity and the owner and password checks in the share-link launcher, are moving to new names too, so these calls have to follow.

There is no single new helper for isShared. I write the condition out as shareToken != null && ShareConfig.isLinkShare(shareInfo), which I think is what the old helper checked. I still need to confirm that, and also how isLinkShare treats a null shareInfo, since shareInfo is null whenever the container is missing. The other four calls just take the new names: getMetaObjects, isVolleyNotFound in both error paths, and isTrashCode for the event code. I have to check that getMetaObjects returns the same list that getImageObjects did. If it returns every object and not only images, the pager would pick up non-image items. I also have to check that isVolleyNotFound and isTrashCode accept exactly the same errors as the old removed-object checks, because the shared path calls flushPendingDeletes on that code instead of posting a cache error.

Tests should cover four things. isShared is true only with both a token and a link share. A not-found error on selection posts the unknown error. A trashed or removed parent marks parentFolderError. A removed-object event code in a shared view flushes the pending deletes and creates no CustomVolleyError.